The user model's accessors have names that do not match what they hold. The coin balance sits behind setLowerIncome and getLowerIncome, the silver-coin balance behind setUpperIncome and getUpperIncome, and the nickname behind setReligion and getReligion. Other fields are mislabeled the same way, for example sex is stored as "relation status" and the head URL as "nation". Anyone reading the mall or profile code has to keep a private translation table in their head. The accessors should be named for what they hold, and the mall tests should use those names so they stay readable and keep compiling.

Right now the mall tests seed the balances by calling MyApplication.loginUser.setLowerIncome(coin) and setUpperIncome(fcoin). The test that gives a gift from search builds a UserInfo2 and puts the friend's name in through setReligion("小红"). The balance-too-low test fakes an app-side silver balance with setUpperIncome(5000.0). The final purchase test asserts on getUpperIncome(). The backend JSON still uses "coin" and "Fcoin". Only the Java accessors use the misleading names.

The root cause is the user model itself. Its accessors don't describe their fields. Coin is "lower income", fcoin is "upper income", nickname is "religion", sex is "relation status", emotional state is "body type", head URL is "nation", and worth level is "income". Adding aliases alongside the old names is possible, but then two names would point at one value, and the confusion would remain. I'd rather rename the accessors outright to setCoin/getCoin, setFcoin/getFcoin, setNickname, setSex, setEmotionalState, getHeadUrl and setWorthLevel. Then I update every caller in the same change.

The callers I know of are MallSearchActivity and MallDetailActivity, which deduct prices by pay mode. MineActivity shows and persists the balances and the head image. PersonalDetailsEditorActivity seeds and edits the profile. The comments in these files that talk about "upper/lower income" or "setReligion" need rewording too, or they will describe setters that no longer exist. One thing still needs checking: whether the persisted login user is serialized by field name. If it is, renaming the fields rather than just the accessors could drop saved values. Renaming only the methods avoids that risk.

For the tests, the change is mechanical. Each old call maps to its new name one for one, so the behaviour under test does not move. The balance-too-low case should still show a mismatch between the app's believed fcoin and the backend's. The purchase test should still see coin drop to 40 on the backend and fcoin stay at 1000 on the login user. The gift-from-search test should still carry the friend's nickname through the chosen UserInfo2.